Tidy up ToggleButton without changing what it does. The hit test wraps a boolean in a redundant if/else, and the value saved around drawing is misleadingly called prevState although it is a canvas save count. The code should read plainly so later edits to button drawing and hit-testing stay easy to review.

The hit test currently calls bounds.contains(pointX, pointY) and then uses an if/else to return true or false. That is just the call's own result, so I return it directly. The comment above it stays as it is. It notes that Rect.contains treats the left and top edges as inside and the right and bottom edges as outside. Returning the result directly keeps that edge behaviour exactly. In draw, the int from canvas.save() is a save count that restoreToCount needs, not a button state. The name prevState is easy to confuse with the button's own state field, so I rename it saveCount. I leave the surrounding try/catch, which swallows Throwable, untouched. This is a cleanup pass, not a behaviour change.

This fits a wider cleanup in sibling classes. ShapeIndicator's constructor parameter becomes index, dead locals disappear from SegmentedBar, and an unused field disappears from ScanTitleView. Nothing else has to change for these edits. A test should pin down that a point on the left or top edge counts as inside, a point on the right or bottom edge does not, and that draw leaves the canvas save count where it started.